Events registered right as the module starts can be missed: the controller may skip fresh events along with the old replayed ones, and startup cleanup of critical events may wipe ones just registered. Only events from before start should be ignored or cleared.

Today the init block skips replayed events by dropping as many items as `events.replayCache.size` reports at construction time. But `launchIn` subscribes later, on `EtsScopes.scope`. If the replay buffer is already full and new events arrive before the collector attaches, the subscriber still receives only the last buffered items. Dropping that count then discards genuinely new events. The count is a snapshot, while the cache is not. I would rather mark the start time with `System.currentTimeMillis()` and keep only events whose `timestamp` is at or after it, combined with `isForEts`. This drops the `drop` import and makes the decision per event instead of by position.

The comparison is `>=`, so an event stamped in the same millisecond is kept. This probably assumes event timestamps come from the same wall clock. The repository's `deleteImmediate` needs the same idea, deleting only critical events older than its creation time. A test should emit an event after construction but before collection, with a full replay cache. It should check that this event is forwarded while older replayed ones are not.